The parameter checks in InteractorProviderFactory.createProvider, and in the other providers and modules, go through mh.p_2.f, whose name says nothing about what it does. Reading code that uses it is harder than it should be. These checks should use the standard, recognisable Kotlin null-parameter check, with the same arguments and behaviour.

Today createProvider passes logger, tracker and userInteractor, each with its parameter name as a string, to p_2.f. It then builds an InteractorProvider. What p_2.f does is unclear from its name. From how it is called, it is probably a non-null parameter check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes exactly (Object, String) and is what a reader expects here. I will swap the import and the three calls, and keep the argument order and names.

Keeping the mh import is not an option, because the same pattern appears in InteractorProvider, ProfileProviderFactory, ProfileProviderModule, InteractorModule and several no-op Function1 listeners. Those should all change together. The InteractorModule Javadoc that names mh.p_2.f also needs updating. mh.q_2 stays, since those listeners still extend it. I should check whether anything else still uses p_2. I should also make sure Intrinsics' exception type and message match what p_2.f threw, if callers or tests depend on them. A test should pass null for each parameter in turn and assert that it fails and names that parameter.